In 1:1 calls, the session descriptions this side produces for renegotiation never reach the other side. After an ICE restart, our new offer is only applied locally. When the peer re-offers mid-call, we apply our answer locally and send nothing back. The hot-standby backup connection gets built and loaded with tracks, but the peer never hears about it. As a result, network-change recovery and standby failover don't work, and a call whose ICE never recovers just hangs. I want these descriptions delivered to the peer, and a stalled recovery to be retried or ended.

Right now every SDP callback in CallTransport stops at setLocalDescription. The onOffer lambda in performIceRestart munges the offer with preferVp9Codec and preferOpusFmtp, logs it and sets it on primaryPc. The onAnswer lambda in acceptIncomingCall does the same for answers. The hot-standby launch builds the backup with createPeerConnection(backup = true) and calls addLocalTracks, and the peer is never told. When an offer arrives while primaryPc exists, the renegotiation branch sets the remote description and creates an answer through that same onAnswer, so the answer stays local too. The initial incoming answer uses onAnswer as well. Whether something else sends that answer still needs a look, but the callback clearly doesn't.

Rather than bolt emits onto the existing lambdas, I want each job handled by a small dedicated object that sets the description, sends it and watches the outcome. That means an offer handler for the restart and an answer handler for answers, both carrying callId and peer. The re-offer branch becomes an ICE restart handler followed by a watchdog. The backup launch becomes a starter that builds the backup, adds tracks and sends its offer. Putting the signalling in separate objects keeps the call flow readable and makes each piece testable. It also means the renegotiation branch now uses callId and peer, so the comment should say that only media is ignored. The guard against a second standby launch while hotStandbyJob is active stays as it is.

Edge cases. A backup offer must not look to the peer like a brand-new call. The shared success observer (SendOfferOnSuccess) should emit it as "call_offer_backup" instead of "call_offer", and the receiving side probably needs matching handling. A re-offer can be either an ICE restart or a track change, and both must be answered. If ICE hasn't recovered within 10 s, the watchdog should retry the restart from our side or fail the call, not leave it stuck. The handlers still read primaryPc, which can be torn down mid-flight, so they should tolerate null. Related fixes going in alongside: the 1:1 branch of startGroupCall should open the call screen after CallManager.startCall, and the early returns in ScreenCaptureTask need their labels changed from return@synchronized to return@run.

Tests should check four things. A restart emits exactly one offer to the peer. An incoming re-offer during a live call yields an answer sent back with the right callId. Starting the hot standby emits a "call_offer_backup" signal and not "call_offer". The watchdog retries or fails after 10 s without recovery and stays quiet when ICE recovers in time.